In CoreService, the lazy handle to the ConversationViewStateChecker is called endpointProvider, and so is its setter on CoreServiceBinder. The name says nothing about what the handle holds, which misleads anyone reading isSessionRunning() or the injection wiring. Rename it so the field, setter and component call all match the checker type, with no change in behavior.

CoreService keeps a dagger.Lazy<ConversationViewStateChecker> in a field named endpointProvider. CoreServiceBinder.setEndpointProvider assigns it, and the Bixby agent component calls that setter with conversationViewStateCheckerProvider. isSessionRunning() returns false while the field is still null, and otherwise asks the checker whether the conversation is visible. Only the naming is wrong. The type and the source provider already say "conversation view state checker", and the comment in isSessionRunning inherits the bad name. So I rename the field to conversationViewStateCheckerProvider and the binder method to setConversationViewStateCheckerProvider. I do this instead of adding a second setter or an alias, because one consistent name is the whole point of the change.

I have to update three places together: the field and comment in CoreService, the binder method and its parameter, and the call in the component's injection method. Any other callers of setEndpointProvider or readers of endpointProvider still need a search, and so does any generated code that gets rebuilt. The null guard stays as it is. A test should confirm that isSessionRunning() returns false before injection and reflects isConversationVisible() after the binder sets the provider.